The click handlers in HavePurchasedFragment are wired with bare numeric view ids in their @OnClick annotations. No one can tell which views they bind, and they silently break whenever resource ids are regenerated. The bindings should refer to the intended views by their resource names.

Right now onVideoClicked and onViewClicked are bound through @OnClick with literal integers. The handler bodies already compare view.id against names like R.id.all_video_checkBox and R.id.all_checkBox. If the literals drift from the generated R values, the annotation binds the wrong views or none at all, and the `when` branches quietly never fire. The fix is to state each binding with its R.id constant: all_video_checkBox, tv_video_download_manage, tv_total_videos and tv_video_check_finish for the video handler, and all_checkBox, tv_download_manage, tv_total_musics and tv_check_finish for the other. Those names come from the ids the handler bodies and doc comments refer to.

The same cleanup is needed in HaveDownloadFragment, RecentlyVideosFragment and MineFragment, which use the same pattern. Butter Knife needs compile-time constants, so this probably only works in an app module where R.id values are final, and that is worth confirming. A test should click each bound view and assert that the matching branch runs, especially both select-all checkboxes.